The push tests have a reliability problem. One scenario lives alongside the boot, CHECK_MAIL and instant-push tests: a star given while offline should reach the server after reconnect, and IMAP IDLE should start again. That scenario can be thrown off by IDLE threads left behind by the other tests, which keep reaching for their own servers. Its checks for whether the app is idling look at every thread in the process, so leftovers can make them pass or fail wrongly. I want the reconnect scenario to run without interference from the other push tests, while keeping exactly the same checks.

The push test class covers four things. Boot starts MailService with its periodic sync. A CHECK_MAIL push for the account's channel brings in new mail. Instant text and voice pushes store the message at once. The reconnect test drops the active network, stops the greenmail IMAP service and stars a message. It then waits for the no-connection broadcast and for `!idling()`, and checks that the message is not flagged. After that it starts a new ImapServer on the same port, restores the network, idles the main looper for 45 seconds, and waits until the star is on the server and `idling()` is true again.

The weak spot is `idling()`. It walks `Thread.getAllStackTraces()` and returns true for any thread whose name starts with "idle:" and that has an `IMAPFolder.idle` frame. Nothing ties it to this test's account or server. The tearDown clears the static maps in LocalPushHelper, but it does not stop the threads those maps pointed to. So an IDLE thread started by an earlier test in the class can still be alive and reaching for its own server. That thread can keep `!idling()` from ever becoming true in the offline phase. It can also make the final `idling()` true before the app has really restarted IDLE. The outcome then depends on test order and on timing.

I could try to kill stray IDLE threads in tearDown. That needs a handle on them that the test code does not have today, and I would have to look at how LocalPushHelper owns them. I could also narrow `idling()` to threads of this account. The thread names start with "idle:", but I don't know that they carry anything separating one test's server from another's. Both options mean guessing at internals. The simpler route is to move the reconnect test into a class of its own. The runner probably gives it a fresh process or environment, so no IDLE thread from another test is still around when it starts. The new class's teardown calls `InboxTest.endProcess()` before stopping the servers. I should still check what that helper does.

The test body moves over unchanged, along with the `flagged` and `idling` helpers, which only this test uses. The `imapAgain` field and its stop in tearDown go too, because the restarted IMAP server must be shut down or the port stays taken. That leaves several imports in the push test class unused: ConnectivityManager, NetworkInfo, ImapServer, ServerSetup, TimeUnit and the R class. They come out. ShadowLooper, AlarmManager and Intent stay imported, and the remaining tests probably still use them. I'll check that when compiling. The class comment loses the clause about reconnect, since that behaviour is now documented on the new class.

In the push class, the tearDown keeps clearing the LocalPushHelper maps and stopping the server; only the `imapAgain` branch goes. I need to make sure no remaining test uses `flagged` or `idling` before dropping them.

What the tests must still pin down is the same as before. While offline the star stays local, the no-connection broadcast is sent and no IDLE is running. After the IMAP server returns on its old port and the network comes back, the star reaches the server after the start-up delay and IDLE runs again. The boot, CHECK_MAIL and instant-push tests must keep passing in their slimmer class. The moved test should now pass no matter which other tests ran before it.